The API-level checks in ApkDownloadManager use the raw number 9, both in the SDK_INT comparison in startDownload and in the @TargetApi annotation on LevelNineDown. These should read as named Android version constants so readers know which release is meant. Download behaviour must stay exactly the same.

Right now startDownload compares Build.VERSION.SDK_INT >= 9 and picks the DownloadManager-based LevelNineDown path; otherwise it falls through to the older path. LevelNineDown has @TargetApi(9). The bare 9 says nothing to a reader, and the same pattern of magic numbers is being cleaned up elsewhere in the project: KITKAT, HONEYCOMB, M, a dialog theme constant, DateUtils.DAY_IN_MILLIS. Build.VERSION_CODES.GINGERBREAD is the constant whose value is 9, so using it keeps the comparison and the annotation identical.

I'm not adding a helper method or a shared version utility. A direct constant matches what the other classes do and keeps this a pure readability change. The >= operator stays as it is, so API 9 itself still takes the LevelNineDown path. There is nothing new to test. At most I'd check that startDownload picks the same branch at API 8 and at API 9 as it did before.